The code that sorts mobile connections into low-speed and high-speed switches on bare numbers such as 1, 2, 4, 7 and 11. Nobody can tell which network generations these mean without looking them up. The classification should read clearly by network type and keep behaving exactly as it does now.

DeviceTool's network check returns NETWORK_TYPE_WIFI for Wi‑Fi. For mobile connections it switches on info.getSubtype(). Subtypes 1, 2, 4, 7 and 11 map to CommonConstants.NETWORK_TYPE_LOW, and anything else maps to NETWORK_TYPE_HIGH. Those integers are Android's TelephonyManager network type values for GPRS, EDGE, CDMA, 1xRTT and iDEN. I'll switch on the named TelephonyManager constants instead. They are compile-time ints, so they work as case labels and the resulting mapping is identical. I prefer this to copying them into CommonConstants or adding a comment, because the platform names are the real source and a comment can drift. The same numbers also appear in NetStateBroadcastReceiver.judgeNet, so I'll change them there too. That includes its subtype-0 branch, which becomes NETWORK_TYPE_UNKNOWN.

Behaviour must not change. The default branch still treats every unlisted subtype as high speed, including unknown. A test could feed each of the five subtypes and expect LOW, and feed one other value, such as LTE, and expect HIGH.